MedalsWonSessionFragment passes a bare integer, 2131558610, to BaseAppFragment as its layout ID. That number can't be read, breaks silently when resource IDs are regenerated, and hides which layout the fragment inflates. The fragment should refer to its layout resource by name.

Right now the fragment hands BaseAppFragment the raw value 2131558610. The class already binds through FragmentMedalsWonSessionBinding, so the layout is almost certainly fragment_medals_won_session. A hardcoded ID like this only stays correct as long as the generated R values don't move. Adding or removing a resource can shift it, and then the fragment inflates the wrong view or crashes when binding. The fix is to import the app's R class and pass R.layout.fragment_medals_won_session. That keeps the existing constructor-argument pattern and only makes the reference symbolic.

I'll check that the layout file really has that name, and whether other fragments that extend BaseAppFragment also pass literal IDs. Those probably need the same fix. A simple check is to open the medals-won screen and confirm that it inflates and binds without errors. That shows the named resource matches what the binding expects.